In the reserve list, channel images sometimes show up on the wrong rows. This happens when scrolling quickly, because rows are reused. A late image download can overwrite the picture of a row that now belongs to a different channel. Each row should only ever show its own channel's image.

In ReserveAdapter, each row's ImageView first gets the loading placeholder. The code then builds the image URL with Public._addParamsToImageUrl and asks asyncImage.loadImage to fetch it. The callback checks that the bitmap is not null and that imageUrl equals the captured url. That check always passes for the request's own URL. So if the view has since been recycled for another item, the old callback still sets its bitmap and switches the scale type to FIT_XY on a view that now belongs to someone else. The captured url belongs to the closure, not to the view, so it cannot tell a stale callback from a current one.

I'll store the requested URL on the view with setTag just before loading. In the callback, I'll require url.equals(img.getTag()). Whichever request bound the view last then wins, and stale results are dropped. I prefer this to cancelling loads in QLAsyncImage, which may not support it. The tag slot on img needs a look to confirm nothing else in the adapter uses it. A test should bind a view to one item, rebind it to another, deliver the first callback late, and confirm the view keeps the second item's state.